The floating menu breaks when it is created a second time from a different context, for example after the first activity is destroyed and another one opens it. It keeps using the window service from the first context, so showing the button can fail or attach to a stale window. Separately, if the system cancels a drag, the button can be left mid-drag and never settle. The menu should follow the current context and recover cleanly from a cancelled gesture.

Right now the constructor of SmallFloatMenu replaces the static context every time but fetches mWindowManager only when it is still null. After the first construction, every later instance adds and moves views through the window manager of the first context, which may belong to a finished activity. The handler and static helpers already read the latest context, so the window manager is the odd one out. I will fetch it from the new context on every construction rather than adding a check for whether the context changed, since the lookup is cheap and this keeps both statics in step. The layout params are of type TYPE_APPLICATION_ATTACHED_DIALOG and are filled in by initWMLayoutParams. I will set their token to null explicitly so the window manager supplies the current window's token and none is carried over from an earlier window. Other places that add or remove views, and any cached references to the old manager, probably still need a look.

In the touch listener, only ACTION_UP ends the drag by reapplying the icon and dismissing mBottomFloatButton. An ACTION_CANCEL arrives when the parent intercepts or the window loses focus. I will handle it as an end of drag with no click or drop: clear isTouching, call updateLocation, reapply the icon through updateFloatMenuIcon (which also restarts the hide countdown) and dismiss the bottom button. A test should construct the menu twice with different contexts and confirm that the second window manager is used. A second test should send DOWN, MOVE and then CANCEL, and confirm that isTouching is false and the bottom button is dismissed.